The PATCH handlers in the generated controllers, LwboController among them, cast the results of `getById` and `ObjectCopyUtils.copyProperties` by hand. The casts are noisy and hide type mistakes until runtime. The handlers should read cleanly, with the compiler checking the types, and PATCH behaviour should stay exactly the same.

Today `patchUpdate` loads the stored `Lwbo` with `lwboServiceImpl.getById(id)`. If the row exists, it copies the body onto it with `copyProperties(lwbo, uplwbo, true)` and sets the id. It then returns `XfR.ok(uplwbo != null && updateById(uplwbo))`. The `getById` and `copyProperties` calls each carry an explicit cast, which suggests `copyProperties` probably returns a plain Object. I would rather make `copyProperties` return the target's own type than keep the casts or silence warnings. Then the casts can go, and a mismatched target becomes a compile error instead of a runtime cast failure. I still need to confirm that its signature and the service's `getById` are typed that way.

The merge logic, the null-row path and the forced id all stay as they are. The same cleanup belongs in every sibling controller, which share this pattern. It also covers the redundant `(Long) id` casts in the Pt* controllers, and probably the code-generation template. A test should pin down that PATCH on an existing id updates the row using the merged entity with the path id set, and that an unknown id returns false without updating.